In the search screen, the calendar that holds the "from" date of the search range is named as if it held the "to" date, and the same goes for its year, month and day seed fields. The class comment and a field comment even have to warn readers that the name is misleading. This makes the date-range code hard to follow and easy to break, for example by comparing or sending the wrong date. Please make the naming match what each value actually holds, with no change in how the screen behaves or in what the search request sends.

Right now the activity keeps two calendars. `cal` holds the "to" date, and `to_cal` holds the "from" date. `to_cal` starts at now and is moved back 30 days in onCreate. Its parts are copied into `toyear`, `tomonth` and `today`, and the from-date button shows them. The from-date dialog in onCreateDialog reseeds those three fields from `to_cal`. The from-date listener writes the chosen date into `to_cal` with hour and minute set to zero. The search click checks `to_cal.getTimeInMillis() < cal.getTimeInMillis()` and then formats `to_cal.getTime()` as the from value of the request. So the behaviour is right, but every name along that path says "to" while meaning "from". The class javadoc and the field javadoc both spend words warning about it.

The cause is only naming. The field was likely named for the picker's target and never renamed when its role became clear. `today` is worse, because it reads like "the current day" when it is really the from-day. That matters, since onCreateDialog also has `year`, `month` and `day` fields for the to-picker. A reader could easily mix `today` up with those.

I'll rename the calendar to `from_cal` and the fields to `fromyear`, `frommonth` and `fromday`. That matches the `fromdatepicker` button and the `fromdatepickerListner` listener already in the file. I'm not renaming `cal` to `to_cal` in the same step. Reusing the old name for the other calendar would make any leftover reference compile quietly while pointing at the wrong date, and that is exactly the mistake this cleanup is meant to prevent. I'm also leaving the listener's misspelling alone, so the change stays a pure rename of the from-date state. The field comment shrinks to saying it is the from date, and the class comment now says the from date lives in `from_cal`. The comment in onCreateDialog about seeding from the calendar is updated the same way.

Every use has to change together. That covers the field declaration, the 30-day rollback and button text in onCreate, the reseed plus hour/minute reset in onCreateDialog, the three field sets and the zeroing in the listener, the debug print, the range comparison, and the `date1` source in the request builder. The int fields are private, but the calendar is package-private, so other classes in the same package could refer to it. It is still worth a project-wide search for `to_cal` to be sure.

For edge cases, nothing changes in logic. The 30-day rollback still crosses month and year boundaries as the comment says. The comparison is still strict, so equal or reversed ranges still only show the toast. The GMT formatting of both dates is untouched. I'll check that the button text order (day, month + 1, year) stays the same after the rename, since that expression is the one most likely to get garbled.

A test should fix the observable behaviour. On create, the from button shows the date 30 days before now in day - month - year form. Picking a from date sets the calendar to that date with hour and minute set to zero. A search with from equal to to is refused, while from before to goes ahead. The from value in the request comes from the from calendar, not from `cal`. If those hold before and after the rename, the refactor is correct.